The Skill Lock screen's search field understands filter keywords such as "f:learned" and "f:mastered", but there is no way to narrow the list by cooldown state. When a player wants to see which skills are recharging, or which ones are ready to use right now, they have to scan the whole list by eye. The search should accept "f:oncooldown" to list only skills currently on cooldown and "f:offcooldown" to list only those that are ready.

The filter switch in STSkillLockFilters matches exact keyword strings ("f:learned", "f:mastered") against each skill instance. Any other text falls through to the default branch, which compares it against the skill's name. So "f:oncooldown" today is treated as plain text and probably hides everything. I'll add two more cases next to the existing ones. "f:oncooldown" maps to instance.onCoolDown(0), and "f:offcooldown" is its negation. Keeping them in the same switch follows the pattern already used there and keeps parsing in one place. The argument 0 is presumably the first ability mode; I should check that onCoolDown with mode 0 is the right question for skills that have several modes, since a skill cooling down only in another mode would be reported as off cooldown.

In ClientScreensTest the earlier filter test opens the screen, clicks the search field and types characters inline. I'll pull that into a small helper, skillLockFiltered, so the new test can run both keywords without copying those steps. The helper clicks at left() + 29, top() + 32 for the search field, the same spot I expect the existing test uses; I should confirm that.

The test should pin down both directions. A player learns Keen Nose with cooldown 100 and Blacksmith with -1, which I take to mean no cooldown. Then "f:oncooldown" must show Keen Nose and not Blacksmith, and "f:offcooldown" the reverse. Checking that each filter also hides the other skill keeps a filter that matches everything from passing.